Code that reaches into a fragment's view binding from listeners, subscribers and runnables in the create package casts mBinding to a concrete binding class at every use. The casts are noisy and easy to get wrong. Callers should be able to reach the views directly through the fragment's binding without casts, with the same behaviour.

In the choice callback, after the chosen image URL is stored into imgPaths at choicePosition, the code casts fragment.mBinding to FrgMerge2ImgBinding just to reach rv and refresh its adapter. The cast is only needed because mBinding is probably declared with a generic or base binding type. Other helpers in this package work the same way: the subtitle subscriber, the BGM page callback, the player listener, the refresh runnables and the clip-sentence subscribers. Presumably the fragments now expose mBinding with its concrete type, so the cast becomes redundant. That needs confirming for the fragment this listener reads, because without it the plain field access will not compile.

The right fix is to drop the cast and the now-unused import rather than add per-class accessors. Behaviour does not change. The list is still checked with isNotEmpty before the first entry is used, and rv still needs an adapter. A test should choose an image and check that imgPaths holds the URL at choicePosition and that rv's adapter is notified.